When upload tasks are added twice in quick succession, before the upload manager picks up the first batch, the first batch can be lost and never upload. The same happens when an identical list is added again. Every added batch should upload, in the order it was added.

Right now TransferRepository keeps the added tasks in a MutableStateFlow, and it exposes them through asStateFlow. A StateFlow holds only its newest value and skips an equal one. Suppose two addUploadTasks calls run back to back on the manager's thread before the UploadManager collector resumes. The second list then overwrites the first, and the first batch never gets written or enqueued. PreviewViewModel and AlbumDetailsViewModel also assign _tasksAddedEvent.value directly, so they skip addUploadTasks completely.

I'll turn the event into an unlimited Channel, exposed with receiveAsFlow, and addUploadTasks will trySend into it. With an unlimited buffer, trySend shouldn't fail, and each list waits in order until UploadManager takes it. A SharedFlow with replay or a buffer was the other choice, but a channel delivers each list to a single consumer exactly once, which fits one manager. Since the field's type changes, both view models have to go through addUploadTasks. The test adds two one-element batches back to back inside withContext(main) and checks that both rows reach COMPLETED with the right bytes.